On the Alipay binding screen, two things go wrong. After a successful bind the form stays editable, while an account that was already bound shows a locked form with the change button. Also, once the 60-second verification-code countdown ends, the button's red background is set from a background thread. The button can also be left disabled or showing a stale count. The screen should look the same as for an existing binding, and the code button should reliably come back enabled and red.

Right now the success branch of the bind call only shows the toast, sets btnAlipay's text to "修改" and sets isBind. The form layout stays as it was. The screen already renders a bound account correctly when it loads, so I'll call getAliPayInfo() after a successful bind. That reuses the existing path instead of toggling each field by hand, and it should show the account the server now holds. I'm keeping the isBind assignment. I still need to check that getAliPayInfo leaves the label consistent when called a second time.

The countdown thread posts message 18 and then decrements timeCount. So the handler may read a stale count, and its last redraw can show 1 after the count has already reached 0. After the loop, the thread sets tv_code's colour directly, which is off the UI thread. I'll move the colour reset into the handler's timeCount <= 0 branch and send one more message 18 after the loop. That final message always sees 0, so it enables the button, restores the label and colour, and does all of it on the UI thread. AccountAc has the same pattern and gets the same fix, and BindBankCardAc gets the final message 18. A test should check that when the countdown ends, tv_code is enabled, shows "获取验证码", and has the #A63632 background.